The round fragment's chat-message listener does not build. It imports NotifyStore from a package the store does not live in, implements a listener type the fragment's field cannot hold, and calls a JSON builder the fragment does not expose. Incoming chat messages should reach the web page as an article list again.

Right now RoundChatMsgListener imports NotifyStore from the manager package. The fragment and the store now agree on the state package, so the listener has to follow. It also implements NotifyStore.ChatMsgListener. The fragment's dataListener field, however, is typed NotifyStore.Listener, and I want to assign this class to that field in place of RoundNotifyListener. Since Listener extends ChatMsgListener, implementing Listener makes the assignment work, and the store can still hold the object in its ChatMsgListener set. The store's callback is now onChatMessages, so I need to confirm that this class's override uses that name.

The listener also calls roundFragment.buildJsonArray directly. RoundFragment already provides a static callBuildJsonArray, commented as the way for outside listeners to build the message array. I'll route the call through that accessor instead of widening the builder's visibility. The JSON stays built on the calling thread, and only the web view call is posted to the UI thread. A test should feed messages through the store's addArticles path and check that the page receives one article item per message. That assumes the fragment registers dataListener with the store, which probably happens elsewhere and still needs a look.